The view-binding classes for our dialogs keep their clicked views in fields named view2, view3 and so on. Nothing in those names says which button each one holds, so reading or debugging the bind and unbind logic means tracing back to the resource ids. In AddLinkDialog's binding and its siblings, each field should be named after the control it refers to. Behaviour must stay exactly the same.

In AddLinkDialog_ViewBinding the constructor looks up tv_download_link and tv_paste and stores them in view2 and view3. It attaches DownloadLinkClickListener and PasteClickListener to them. unbind then clears each listener before nulling the field. The logic is fine, but you only know that view2 is the download-link button by reading the lookup above it. I'll rename the fields to downloadLinkView and pasteView and update the assignments and the unbind block together. The order stays the same: listener cleared first, then the reference dropped. A cheaper option is to add comments next to the numbered fields. I'm not doing that because the names would still mislead anyone reading unbind on its own.

The fields are public, so I need to check whether anything outside this class uses view2 or view3. The listener classes receive the binding through `this`, so they probably should be checked too. I'm applying the same naming to the other dialog bindings so they stay consistent. A test should confirm that unbind still detaches both listeners, and that a second unbind still throws "Bindings already cleared."